The log calls in the Aliyun number-auth init code are cluttered. Each one repeats the tag text "阿里云号码认证" and wraps its arguments in a hand-built `new Object[] { ... }`. The sibling login adapter and the Alipay classes are being tidied the same way. I want this class to read as plain, idiomatic Java that is easy to maintain, with one tag name kept in one place. Nothing should change at runtime: the same messages, the same SDK calls in the same order, and the same adapter registration.

Right now init sets `Instance`, logs the SDK version, and gets the auth helper with a listener that does nothing. It then passes the configured "AliyunAuthNumberKey" string to `setAuthSDKInfo` through a throwaway local `str`. After that it sets a real listener. On success, that listener registers an `AliyunPhoneNumberLoginAdapter` as "PhoneNumber" and calls `accelerateLoginPage(3000, ...)`. Every `Logger.d` call spells out the tag literal and builds an explicit argument array. The login adapter's own calls, such as `Logger.d(TAG, "手机号一键登录...")`, show that `Logger.d` takes varargs, so the arrays add nothing.

My plan is to route every log call through a single `TAG` constant and pass the format arguments directly. I will check that `TAG` exists on this class with the same "阿里云号码认证" text and add it if it does not, so the log output stays identical. I will also inline the key lookup into `setAuthSDKInfo` and drop the redundant parentheses around `new AliyunPhoneNumberLoginAdapter()`. I am not changing the listener order or the 3000 value. The comments about `Instance` needing to be set first, and about `setAuthListener` replacing the no-op listener, stay true and stay in place.

One edge case needs care. Each call passes a single `String` where an array used to be, and that becomes a one-element varargs array, so formatting is unchanged. Because the argument is a `String`, not an `Object[]`, there is no varargs ambiguity.

A test, or a check of the log output, should confirm three things. First, every message still appears under the same tag with the same substituted value. Second, the success path still registers "PhoneNumber" and calls `accelerateLoginPage` with 3000. Third, the failure path only logs.